The theme card holder keeps the theme's store package id in a field named themeURL. The value is a package id, not a URL, so readers misread how the store links are built. Rename it to match what it holds, along with similar misleading names elsewhere, and leave the click and store behaviour exactly as it is.

In ThemeHolder, loadTheme copies data.res into the field themeURL. The click handler passes that value to buildMarketIntent. If no activity can take that intent, it falls back to a browser intent that appends the value after the store page's "id=" parameter. The field's own doc comment already calls it the package id, so the name is the only thing that is wrong. Anyone reading the fallback sees a "URL" being appended to a URL, which is confusing. I'm renaming it to themePackageId so the name says what it holds. I'm not changing what it stores or building a full URL into it, because both the market intent and the web fallback need the bare package id.

The field is package-private, so other classes in the package could touch it. I still need to search the project for other uses of themeURL before renaming. The other renames in this cleanup are emptyButton, apWidgetId, and the fr and mcontext parameters. They are local or private, so they carry no outside risk. Nothing changes at runtime, so compiling and a quick tap on a theme card to check the store opens is enough.